A gallery screen class is declared in the `app.gallery.listeners` package, alongside the coroutine and image-target helpers, not with the app's other activity code under `com.fenretec.camera`. It should live in the activity gallery package so the codebase's layout matches its purpose and it is easier to find.

The file currently declares `package app.gallery.listeners`. It imports `com.fenretec.camera.R`, permission checks, Glide and `CameraApi`, so it looks like UI code, probably an activity. Being in the listeners package, it reaches `DownloadImageCoroutine`, `GalleryImageTarget`, `signedUrlCoroutine` and `videoDataCoroutine` with no imports. I am moving it to `com.fenretec.camera.activity.gallery`. The other option would be to move the listener helpers too, but they are a separate concern and other code may depend on them where they are.

After the move, those four helpers need explicit imports from `app.gallery.listeners`. I need to check that each is public, not `internal` or `private`, and that nothing else in the file relied on package-level visibility. The file itself probably has to move to the matching directory. The `AndroidManifest` activity entry and any `Intent` or class references elsewhere probably point at the old fully qualified name and need updating. A build and a launch of the gallery screen should confirm it resolves and runs.